On the third lesson list, tapping a card sometimes does nothing at all. When ads are allowed and an interstitial is loaded, the card shows the ad and opens its page only after the ad is dismissed. If the ad fails to show, the page never opens, and the tap is silently lost. The stale ad may also stay around for the next tap. A failed ad should be treated like a dismissed one: drop it and open the card's page. This should hold for every card on this list, matching the first list, so no lesson becomes unreachable because of an ad error.

Every card handler in MainActivity_3 follows one pattern. If AdsPolicy.shouldShowAds(context) is true and interstitialAd is not null, it calls interstitialAd.show(MainActivity_3.this) and then sets a FullScreenContentCallback on the same object. In the first card, onAdDismissedFullScreenContent builds the page intent with the "type" extra ("HindiInfoware301.html" for that card) and calls startActivity. It probably also clears the field, since the list treats null as "nothing ready". The other cards repeat this with their own page names.

onAdFailedToShowFullScreenContent is empty in every card, and the comment above it in the first card says so plainly: it leaves both the field and the page untouched. That is the whole problem. When the SDK cannot show the ad, nothing opens the page. The card's page is never started on that path, and the user sees a tap that does nothing. Because the field is not dropped, later taps probably hit the same broken ad again.

The fix I want is for each card's failure callback to call onAdDismissedFullScreenContent() on the same anonymous callback. I could instead copy the intent-building and startActivity lines into each failure handler. That would double the per-card code and let the two paths drift apart. I could also pull the page opening out into a shared helper, but that is a larger restructuring than this bug needs. Delegating to the dismissal handler keeps one place per card that decides what "the ad is done" means, so whatever it does to the field and the page applies to failure as well. MainActivity_1 has the same empty failure handlers and gets the same one-line delegation, so the two lists behave alike.

There are two edge cases. First, show is called before the callback is set. The existing comment relies on the callback only firing after show returns, and a failure reported from a later main-thread turn finds the callback already in place. Second, could a single ad produce both failure and dismissal and open the page twice? The SDK's contract is probably that a failed show is never followed by a dismissal, so delegating should not double-start the page. That still needs a look. The no-ad and ads-disallowed paths are unaffected and still open the page at once.

Beyond the handler bodies, the comments have to stop lying. The note above show in the first card should say the page opens from the dismissal or failure callback. The note above the failure handler should say a failed ad is dropped like a dismissed one and the page opens all the same. In MainActivity_1, the field's doc and the card-handler comment need the same wording change.

A test should pin down the observable outcome for every card on both lists. Plant a fake InterstitialAd in the private interstitialAd field whose show posts onAdFailedToShowFullScreenContent to the main looper. That mirrors the asynchronous delivery and exercises the real order of show and setFullScreenContentCallback. Then tap each of the 24 cards, let the looper idle, and assert two things: the opened activity carries that card's page, and the field is null afterward. Looping over parts 1 and 3 in one test guards against a card that was missed while editing the repeated handlers.